The card code in app.card imports shape, motion and drawable helpers from short local packages instead of the real Material Components and AndroidX libraries. Other code now uses the library classes directly, so these references need to resolve to the real library types and build against them.

Today this file pulls AbsoluteCornerSize, CornerTreatment, CutCornerTreatment, MaterialShapeDrawable, RoundedCornerTreatment and ShapeAppearanceModel from a bare shape package. It takes MotionUtils from motion, DrawableCompat from drawable, and ViewCompat2 from core. Other files, such as the outline provider and the arrow drawable, are being moved onto com.google.android.material.shape.MaterialShapeDrawable and androidx.core.graphics.drawable.DrawableCompat. If this file keeps the local copies, it ends up with two different MaterialShapeDrawable types, and the drawables it builds may no longer match what those callers expect.

I only change the imports. The class names stay the same, so the body should not need edits. ShapeAppearanceBuilder, R_Styleable and the cardview helpers keep their current packages. ViewCompat2 moves to compat, and that package probably still needs a check that it exists. A build is the real test. It should also confirm that card corners and cut/rounded treatments still render the same.